The "touzhirenshu" preferences file is opened with a bare literal 0 for its mode, so a comment is needed to say it means private. Readers should see the private mode by name at every place that opens this file. Stored behaviour must not change.

In Fragment_TZ.onActivityCreated, settings is opened with getActivity().getSharedPreferences("touzhirenshu", 0), and a comment explains that mode 0 is MODE_PRIVATE. ObjectDetail opens the same file, also with a literal 0, to read the "key_" + intQiXian counts. The magic number is the whole problem. MODE_PRIVATE is the constant whose value is 0, so using it changes nothing about how the file is created or read. It simply makes the comment unnecessary.

In the fragment I reference Context.MODE_PRIVATE, which needs a Context import. ObjectDetail is an Activity, so it can use MODE_PRIVATE unqualified. I keep the part of the comment about opening the file before loadData, since that ordering still matters. Other places that open this file should probably get the same treatment, and I still need to check them. Nothing new needs a test. What matters is that counts written by setupDingQiView are still read back in ObjectDetail.